The view-model factory lambdas are typed against the unclear names vn.a_2 and sn.a_2 and call scope.g. Readers can't tell that these are Koin definitions. They should use the real Koin Scope and ParametersHolder types and the get call, so the dependency wiring reads and type-checks clearly.

Right now ContactDetailViewModelFactory is a Function2 whose first parameter type is vn.a_2 and second is sn.a_2. It builds an AgendaSearchViewModel by calling scope.g for AccountRepository and then GeneralPreferences, each with two null arguments. The names vn.a_2, sn.a_2 and g are unclear. From how they are used, the first is a Koin scope and g is its lookup. The second argument is ignored, and it probably holds definition parameters. I'm writing the real types, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, fully qualified, and calling scope.get with the same class and null arguments.

Keeping the same three-argument get call with nulls leaves the resolution behaviour alone. Switching to reified inline get helpers would be a larger change. The argument order must stay as it is: repository first, then general preferences, because that is what AgendaSearchViewModel's constructor expects. The sibling factories need the same treatment, and any remaining users of the old aliases still need a look. A test should resolve each factory from a Koin module and check that the right view model is built.